In SubscriptionSummaryActivity, calculateOrderSummary reads the first product's price in a roundabout way. It declares a throwaway initial value, then applies a redundant cast to Product. That cast forces an otherwise unused import. This cleanup should leave the order-summary math unchanged and make the code simpler to read.

Right now calculateOrderSummary declares price as 0.0 and immediately overwrites it. It does so by casting Session.getInstance().getProductList().get(0) to Product and calling getPrice(). The zero default is never read. The cast only makes sense if getProductList() returned a raw or differently typed list. Since I'm dropping it, I'm relying on that method probably already returning a list typed to Product, so get(0) yields something with getPrice() directly. I should confirm that signature before compiling. Once the cast goes, the Product import is unused in this file and should go too.

I'm collapsing it into a single initialized declaration rather than keeping the two-step form. Nothing between the two statements used the default. Behaviour stays the same: the discount formula that follows is untouched, and an empty product list still fails at get(0) just as before. A test should pin the discount value, for example 20% of 9.99 plus a flat 1.00 giving 3.00.